On the refund request screen, the submit button does not always match what the user has filled in. Picking a refund reason from the popup leaves the button's state unchanged until some other field is edited. Editing the bank field likewise never re-evaluates the form. Typing something into the refund amount that is not a valid number, such as a lone "." or an empty value mid-edit, can crash the screen. Submit should update right after each of these inputs, and bad amount input should simply keep submit disabled instead of crashing.

Today checkSubmitStatus is driven only by text watchers attached through editTextChangedListener. In the editable state (the branch before initStatus == 2) those watchers go on editRefundAccount, editBankCard, editOpenBank and, going by the existing doc comment, one more field, four in all. editBank is not among them, so edits there never re-run the check. The reason popup writes to tvRefundReason and mRefundInfoBean.refundReason, and the existing comment already notes that this label is unwatched. The upshot is that picking a reason leaves the button stale until some other watched field changes.

The simplest fix follows the existing pattern. I register editBank with the same helper, and I call checkSubmitStatus directly at the end of the LoopViewPopWindow callback. I could put a watcher on tvRefundReason instead, but the explicit call is clearer and keeps that label out of the watcher set the comment describes. I also update both comments: the one about the reason picker, and the doc on checkSubmitStatus, which should no longer say "four watched fields".

The crash comes from Double.valueOf on the trimmed amount text. It throws NumberFormatException for anything unparseable, including a lone "." typed on the way to ".5". If an earlier check in the method already returns on empty text, that only covers the empty case, and I still need to confirm that. I parse once inside a try/catch, and on failure I simply return. Because the method disables the button first, returning leaves submit off, with no toast and no write of the amount to the bean. The parsed value is then reused for the comparison against judgeBean.totalAmount and for mRefundInfoBean.refundAmount, instead of parsing twice. The comparison itself is unchanged: strictly greater than the total shows the toast, and equal is accepted.

Tests should cover a few things. Selecting a reason alone, with the other fields already valid, should enable submit. Editing editBank should toggle the button. Typing "." in the amount field should keep submit disabled without throwing. An amount equal to totalAmount should pass, and one above it should show the toast and stay disabled.